When the slideshow opens and is asked to bring up the keyboard, it triggers the current page's add-picture action instead of its edit action. The user should land directly in editing the current picture, keyboard ready, without an unwanted add-picture flow starting.

The delayed runnable in ImageSlideShow fires after 500 ms. When openKeyboard is set, it clears the flag, looks up the ImageHolder for viewPager.getCurrentItem() in pageHolders, and calls performClick on addImageButton. The flag is meant to put the user into editing, probably of the caption, on the page they opened. Clicking the add-image control starts the wrong action. The fix is to target that holder's editButton instead. The same lookup, delay and flag reset stay as they are, so only the triggered action changes. Faking the click routes through whatever listener the edit button already has, so the edit path stays in one place.

I am also relaxing syncVisibility from private to package access. That lets code in the same package, and a test, make a caption follow the bottom bar's visibility. A test should pin down two things. First, with openKeyboard set, the current page's editButton receives the click and addImageButton does not. Second, syncVisibility shows the view when bottomBar is VISIBLE.